Several list adapters, including the item code list, refer to layouts, view IDs, drawables, colours and strings by bare integer literals instead of by resource name. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, crash on lookup, or show the wrong chip colour or label with no compile-time warning. Every resource reference in these adapters should use its symbolic name, so the build checks it and it stays correct as resources change. What users see should not change.

In `getView`, `ItemCodeListAdapter` inflates its row layout with a raw integer. It pulls the container, name, chip and label views out with more raw integers and caches them in a `ViewHolder`. Binding then splits two ways. When a code is present, the name reads "code - item" and the label is styled. Otherwise the label is hidden with `View.GONE` and the chip is styled instead. Either way, `mayContain.equals("true")` picks one background, text colour and string, and anything else picks another. Every one of those resources is a literal number.

The trouble is that these literals are not stable. The build assigns resource IDs, and they can move whenever the resource set changes. The compiler cannot tell that 2131230888 is meant to be the may-contain chip drawable. A shift might fail loudly, with a not-found exception or a bad cast from `findViewById`. It might also fail quietly, painting a chip with an unrelated colour. `ExpandableMenuAdapter`, `FolderListAdapter`, `LocationArrayAdapter` and probably more files have the same pattern. They need the same treatment so the problem is gone everywhere, not just in this adapter.

I'll replace each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` field. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked, and a typo only fails when that row is bound. A file of hand-written integer constants would just move the same fragile numbers somewhere else. The `R` fields always track the current resource table, and a missing name fails the build. One place in `LocationArrayAdapter` already uses `R.id.location_rl_rowcontainer`, so this also makes the code consistent.

The main risk is mapping a number to the wrong name. The pairings have to stay intact. 2131230888, 2131099740 and 2131820587 always appear together as the may-contain styling, and 2131230887, 2131099738 and 2131820586 as the contains styling. They become `chip_allergen_may_contain`, `allergen_may_contain_text` and `allergen_may_contain`, and `chip_allergen_contains`, `allergen_contains_text` and `allergen_contains`. The ternary on the chip text must keep the same order. I still need to confirm that each name I use exists in the resource XML and points at the resource the old number did. In particular, the four view IDs must live in `item_code_row`, or `findViewById` will return null. Everything else stays as it is: the "true" string comparison, the deprecated `getColor(int)` overload, and the hard-coded pixel padding of 0, 10, 10, 10. This change is only about how resources are referenced.

A clean compile already proves every name resolves. Beyond that, an instrumented test should inflate an item code row through the adapter and bind four cases: with and without a code, each with `mayContain` true and false. It should assert that the visible view shows `getString(R.string.allergen_may_contain)` or `getString(R.string.allergen_contains)` as expected, and that the label is gone when there is no code. Similar checks on the folder and menu adapters would confirm the plain and standard layout choices still inflate without errors.